The fullscreen insets helper reads root window insets through a local wrapper and insets value type. The project is moving to the standard AndroidX insets types. This helper should use them so its insets computation stays consistent with the rest of the code and keeps compiling.

Right now the helper checks that the decor view is attached and has non-null root window insets. It then gets an InsetValues for type mask 7 through WindowInsetsWrapper.wrap(null, rootWindowInsets). After that it uses left/top/right/bottom together with the display metrics to update its stored insets. The companion WindowInsetsCompat class is switching its getters from InsetValues to androidx.core.graphics.Insets. So I want this call site to go straight through androidx.core.view.WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, null) and hold an androidx Insets. Keeping the local wrapper would leave two parallel insets types.

I pass a null view on purpose. Neither the wrapper call nor the AndroidX call is given a view, so root insets and root view stay unset, as before. I use fully qualified names because this file already has its own Insets type in `current`. The null check after getInsets stays. I still need to look at whether WindowInsetsWrapper and InsetValues have other callers. A test should check that the computed insets match for the same mask 7.